In the media picker fragment, the location and action broadcast receivers are registered again each time their setup code runs, and the earlier registrations are never dropped. Repeated broadcasts then fire multiple handlers and the old receivers leak. Each receiver should stay registered at most once.

Right now the fragment builds an IntentFilter ("get_location" and "scroll_to_index" for one, "clickDone" and "clickLoad" for the other). It then calls LocalBroadcastManager.registerReceiver with a new anonymous BroadcastReceiver and assigns it to locationReceiver or actionReceiver in the same expression. If that setup runs a second time, for example after the view is recreated, the field is overwritten with the new receiver. The old one stays registered and we lose our reference to it. Every "get_location" request then produces duplicate "set_location" replies, and "clickDone" runs its handler more than once.

The smallest fix is to unregister the existing field value, when it is non-null, just before registering the new one. I could guard against registering at all when the field is already set. But the anonymous receivers probably capture state from the current call, so replacing the receiver is better than keeping a stale one. Whatever lifecycle teardown already unregisters these receivers still needs a look, to confirm it stays consistent.

A test should call setup twice, send each action once, and assert that the handler runs exactly once.